Callers in TransportUtil pass bare numbers such as 9 and 16 to the card fragment's callData to say what kind of event is arriving. Readers cannot tell what each call means without looking up the number elsewhere. The calls should state their intent by name, with no change in behaviour.

Today TransportUtil's refresh path calls callData(9, "refresh", 0) on the MyCardFragment found in the device card map. The push handler calls callData(16, data, 0) on both the card fragment and the control fragment. Only the log strings say that 16 means TO_RECIEVE_APNS, and nothing at the refresh call says that 9 means a refresh. The event codes probably live as named constants on MyCardFragment, since other fragments already log names like TO_REFRESH. So I will refer to MyCardFragment.TO_REFRESH and MyCardFragment.TO_RECIEVE_APNS and not invent local constants or an enum. That keeps a single source of truth for the codes.

The risk is a mismatch. I have to confirm that those constants really equal 9 and 16, or the dispatch on the fragment side silently changes. The misspelling in TO_RECIEVE_APNS has to match the existing name. The same cleanup belongs in the sibling listeners and the timeout handler, which use the literals 1, 2 and 6, and those locals can shed the lc_ prefix at the same time. A test should check that each call still delivers the same integer code to callData as before.